The connectivity helper in the main activity is named as though it checks whether a connection is being set up. Its documented behaviour is different: it returns true as soon as any network reports CONNECTED. The name misleads anyone reading the d1 through d6 handlers, which gate the ad and the screen navigation on it. Please rename the helper so it describes what it actually reports, an established connection, and update every place that calls it. The checking behaviour itself must not change.

The static helper `isConnectingToInternet(Context)` gets the `ConnectivityManager` from the context. According to its Javadoc, it returns true once any network reports CONNECTED, and false when the service or its network list is null or nothing is connected. So the word "Connecting" is wrong. The method never looks at a "connecting" or in-progress state, and a reader of `d1` could reasonably think navigation is allowed while a link is still being negotiated. The right fix is a name that matches the result it returns, `isConnectedToInternet`.

I considered leaving the old name in place as a deprecated alias that forwards to the new one, since the method is public and static. That looks like extra weight in an activity class, though. Other classes may still call `MainActivity.isConnectingToInternet`, for example the d1–d6 activities, and I need to search the project for that before renaming. If any exist they must be updated with the rename, or the build breaks. If there are none, a plain rename is cleanest. The method body and its Javadoc stay as they are. The Javadoc already describes "connected", so it now agrees with the name.

Inside this class the callers are the six handlers `d1` through `d6`. Each one calls the check, and if it passes, calls `StartAppAd.showAd(this)` and starts the matching activity. Otherwise it shows a toast. Every call site switches to the new name and nothing else changes in those handlers, including the order where the ad call comes before `startActivity`. This is a pure rename, so there is no new behaviour to test. At most, a check could confirm that the helper still returns false when the service or its network list is null and true when some network is CONNECTED.